The list of nearby points of sale should show at most eight rows, even when more markers are nearby. Nothing currently guards this limit, so a later change could let the list grow or cut short lists. A test should pin both behaviours down.

NearPosAdapter takes a list of PosMarker and a Clicker, and its itemCount probably already caps the rows at eight. The existing tests in this file cover camera moves on the audit map, but nothing checks the adapter's row count. I want a regression test for that rule rather than a change to the adapter itself. Counting through itemCount is enough, so I don't need to inflate views or drive a RecyclerView.

The test needs both sides of the cap. Ten markers must give exactly 8 rows, and three markers must give 3, so short lists are not padded or truncated. PosMarker needs an android.location.Location, so the new test class runs under RobolectricTestRunner, like the existing class. I build the markers with distinct ids and names, and a placeholder Location("server") is fine because distance plays no part here. The Clicker is a no-op anonymous object, since clicks are not under test.